HintDialog opens the privacy-policy page through ARouter using unreadable short names like `a.d().a(...)`, so nobody can easily tell what the fallback does. The calls should use ARouter's documented public API so the dialog reads and builds like the rest of the library.

In HintDialog's click handler, a `web_url` other than "0" goes to `clickListener.web`. Otherwise the dialog routes to "/app/RuleActivity" with title "隐私政策" and type "yinsixieyi". It does this through `com.alibaba.android.arouter.c.a`, calling `a.d().a(path)`. The meaning of `d()` and `a()` is unclear from the names. Elsewhere `BaseApplication.initARouter` is being moved to `ARouter.openLog`, `openDebug` and `init`, and teardown is moving to `getInstance().destroy()`. So `c.a.d()` probably corresponds to `ARouter.getInstance()` and `a(String)` to `build(String)`.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite the one call. The `withString` and `navigation()` chain stays as it is. The route path and extras must not change; a check that the "0" branch still reaches RuleActivity with both extras would pin that. Any other remaining `c.a` uses across the project still need a look.